The scene editor's canvas no longer lines up with the names used by the rest of the UI code. The size tokens in the theme and the parameters of the canvas gesture and element-frame helpers are being renamed for consistency, and this editor still refers to them by their old names, so it stops building. Please bring the editor canvas in line with the current names. Its touch, snapping, selection and drag behaviour must stay exactly as it is, because this is only a naming cleanup and users should notice nothing.

`CuadroDelEditor` reads two size tokens from `LsSize`: the touch size, which it halves to get the handle radius in pixels, and the magnet threshold. It passes the chosen element's place to `MarcoDelElemento.dibujado` and starts a `GestoDelLienzo` on the first down event, passing the current elements, the selected id, the touch point, the canvas size, the handle radius, the aspect ratio, the magnet threshold and the marker box. While the drag runs it calls `gesto.mover` with the displacement from the first down, divided by the canvas width and height. Every one of these calls uses a named argument or a token whose name is changing elsewhere. The new selection and guide layers already read tokens such as `LsSize.ManijaDelLienzo` and `LsSize.RayaDeLaGuia` in PascalCase, so the old lower-case tokens here no longer match.

The fix is to rename at each call site and change nothing else. The tokens become `LsSize.Touch` and `LsSize.UmbralDelIman`. The `dibujado` argument becomes `natural`. In `empezar` the arguments become `elegidoId`, `puntoX`, `puntoY` and `cajaDelMarcador`. In `mover` they become `dx` and `dy`. I could drop the argument names and pass everything by position, but `empezar` takes several floats in a row. Named arguments are what stop a swapped x and y, or a swapped width and radius, from compiling without complaint. So I keep them named and only follow the renames. The positional `null` and the positional magnet threshold stay where they are. They still have to match their parameter positions after the renames, and I need to check that against the `empezar` signature.

The values passed do not change. The selected id still comes from `elegidoVigente`, the point from `inicio.position`, and the box from `cajaDelMarcadorVigente`. The division by `anchoPx` and `altoPx` is also unchanged, so `mover` still gets the total normalized displacement, not the step since the previous event. The comment that explains this with a 108 px move across a 1080 px canvas should name the new parameter, `dx`, so it still matches the code. Other callers of these tokens and of `empezar`, `mover` and `dibujado` probably need the same renames. I should search the project for the old names so none are left behind.

There is no logic to test here, so the main check is that the module compiles. Existing gesture tests should still pass without changes, because they cover the start, move, snap and selection results that a rename must not alter.